In GiftSeriesView, the method that decides whether two gift ranks belong to the same combo keeps the combo ids in variables named send1 and send2. The names suggest a sender, which misleads readers. Rename them so the comparison is clear, with behaviour unchanged.

The method returns false if either gift rank is null or if the first one's combo id is empty. Otherwise it treats the two as the same series when the gift ids match, the userBean user ids match, and the first combo id equals the second. The values come from getComboId(), but they sit in locals called send1 and send2, so a reader may think a sender is being compared. That is confusing, because the user check is already done separately through userBean. Renaming them comboId1 and comboId2 makes the condition read as what it does.

This is a pure rename. The null check, the empty-string early return, the order of the comparisons and the equals call on the first id all stay as they are. An empty or null second combo id still gives false through equals. No other file needs to change, since the names are local. A quick test could check that matching and mismatching combo ids give the same results as before.